The floating-window permission prompt depends on a callback interface named `i` whose single method is `a`. Neither name says what it is for. The SDK's single-letter types, including this one, should get descriptive names so callers and maintainers can read and use them without guessing.

XmDgModel keeps a Context and an observer of type `i`. It shows an AlertDialog with "去设置" and "取消" buttons. The positive button calls `observer.a(context)` and the negative button does nothing. The interface's own comment calls it the confirm callback for the floating-window permission prompt, but the names `i` and `a` say none of that. The same single-letter style runs through the SDK: `d` for login, `f` for pay, `a` for status. Because of this, MCApiFactory reads as `loginModel.a()` against `loginModel.e()`.

I am renaming the interface to PermissionObserver and its method to onConfirm. This is a pure rename: the dialog text, button wiring and null negative handler stay exactly as they are. I am doing it as part of the same pass that renames the bean classes to LoginModel, PayModel, CurrentStatusModel, LogoutModel and ReLoginModel. Every implementer of `i` and every caller that builds XmDgModel has to be updated, and I still need to find those. Nothing here changes behaviour, so compiling cleanly is the main check. If there is a test, it should confirm that pressing the positive button calls onConfirm exactly once with the dialog's context.